The onboarding "next" button's click handler no longer lines up with the onboarding screen it drives. It calls helpers with unclear names and reads a constant, a layout view and a premium flag under names the screen probably no longer uses, so it no longer builds. Paging and routing after onboarding must keep working exactly as before.

Today the click handler runs a null check on the activity through the unclear helper i4.o0_2.g and does haptic feedback when vibrationEnabled is set. If currentPage is at most 1, it moves the pager one page forward through binding.viewPager, and a null binding goes through i4.o0_2.m and then throws. Otherwise it starts PremiumActivity and sets SplashActivity.StartupFlags.returningUser to true when premiumUser is false. The activity side probably now exposes INITIAL_PAGE instead of REQUEST_CODE, a slider view instead of viewPager, and premiumPurchased instead of premiumUser, so those reads need renaming. The helpers become Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same "this$0" and "binding" arguments. I am not adding a local wrapper, because the sibling listeners on the onboarding, premium and settings screens are moving to the same calls.

The behaviour stays the same. The page bound, the unused requestCode local and the throw on a null binding all stay as they are. A test should pin three things. Pages 0 and 1 advance by one. A later page sends a user without premium to PremiumActivity with returningUser set. A null binding on the paging path still ends in an exception.